DefaultScheduler and its factories in app.transport.scheduling do not build against the Android data transport library. They refer to callback, guard, backend, persistence and job scheduling types under short package names that the library does not have. The callback and guard methods they call also do not exist under those names. The scheduler should compile against the library's real types and implement its Scheduler interface, so it can be wired in place of the stock one. Its behaviour must stay the same: unknown backends are reported, events are decorated and persisted, and every outcome reaches the callback.

Today `schedule` hands the work to the executor, so it returns at once and the callback fires later on an executor thread. `scheduleEvent` looks up the backend by `transportContext.getBackendName()`. When there is none, it logs a warning and passes an `IllegalArgumentException` naming the backend to the callback. Otherwise it decorates the event, runs `persistAndSchedule` inside the guard, and reports null. Any exception along the way is caught and passed to the callback. That logic is fine. The problem is the names around it. Imports such as `transport.TransportCallback`, `runtime.EventInternal`, `backends.BackendRegistry` and `synchronization.Guard` point at packages that do not exist. The calls `onResult` and `guard.execute` do not match the library's API either.

I'll switch straight to the library's own types rather than write thin local interfaces and adapters. The callback becomes `TransportScheduleCallback` with `onSchedule`, and the guard becomes `SynchronizationGuard` with `runCriticalSection`. The event, context, backend and store types move to their `com.google.android.datatransport.runtime...` packages. `Scheduler` has to be imported explicitly from `com.google.android.datatransport.runtime.scheduling`, because this class lives in a different package and `implements Scheduler` would not otherwise resolve. Adapters would only add a translation layer around types the library already defines, and the point is to slot in where the library expects a `Scheduler`.

The constructor parameter and field change to `SynchronizationGuard`, so `DefaultSchedulerFactory` has to follow in its cast and in its static `newInstance`-style creator. The WorkScheduler factory needs its `Factory`, `Preconditions`, `EventStore`, `WorkScheduler` and `Clock` imports corrected too. The library's own `SchedulingModule` is package-private, so this package needs its own way to choose a work scheduler. On API 21 and later that is the JobScheduler-based one; below that it is the AlarmManager-based one.

One edge case: the lambda given to `runCriticalSection` has to satisfy `SynchronizationGuard.CriticalSection<T>`, which returns a value. I still need to check that `persistAndSchedule` returns something, probably null, and doesn't end up as a void call that fails to type-check. The ordering stays the same. Success is reported only after the guard returns without throwing, and a throwing guard or store still reaches the catch block and the callback, not the executor.

A Robolectric test should cover both paths, using an in-memory `EventStore`, a guard that just executes the section, and a backend registry that knows only one name. For an unknown backend, the callback should get an `IllegalArgumentException` and nothing should be persisted. For a known backend, the callback should get null, and the stored event should carry the metadata the backend's `decorate` added. That proves the decorated event, not the raw one, is what gets persisted.